The AI video translate test in HomeToolsJobsTest waits only for the translate button to become enabled. If the upload fails, the button may never enable, so the test spins until the idle wait gives up and never reports the real cause. The test should stop as soon as the upload finishes, either way, and fail with a message that names the upload outcome.

Today the test builds AIVideoTranslateActivity with a video path, binds ActivityAiVideoTranslateBinding, and calls idleUntil until binding.btnTranslate.isEnabled. Only after that does it compare tvUploadResult against the upload_success string. The wait is tied to a side effect of success. If the upload fails, the button probably stays disabled, and the test hangs until idleUntil gives up. That failure hides the fact that the upload failed.

I'll wait on tvUploadResult instead, until its text equals either the upload_success or the upload_fail string, since those are the two terminal states. Then I assert the text equals the success string, so a failed upload shows the actual text in the message. After that I assert that btnTranslate is enabled, which keeps the original check without making it the loop condition. That needs an assertTrue import. The pending-jobs test gets a similar cleanup: it now polls with peekNextStartedActivity and only then takes nextStartedActivity, instead of consuming the intent inside the wait lambda.